The meeting module's Kotlin code no longer builds against the current APIs. In the polling presenter, the log line still calls getter methods on the polling notification, and the auto-mute toast on demotion uses a view method that no longer matches. Both should compile again with unchanged behavior.

In the polling presenter, the observer logs `t!!.getAccount()` and `t!!.getEnPollingNotify()`. Yet the condition just below already reads `t!!.account` and `t!!.enPollingNotify` as properties. So the log line is the odd one out. On demotion to AUDIENCE, the presenter turns media off and calls `view?.showToast("您已自动静音，发言请举手")`. Meanwhile the sibling files are being brought into line with current APIs in the same way: property access instead of getters, `KeyValueStore.instance`, `postValue` on the LiveData event, and calling `JNISudiNetProtocol` directly. This all looks like one API-alignment pass. I'll switch the log to property access, which matches the existing comparison, and call `showToastMessage` on the view.

Before committing, I still need to check that `MeetingView` actually declares `showToastMessage`. I also need to check its other implementers.

Nothing changes in behavior. The 0-starts/2-ends polling logic stays the same, and so do the toast text and `setMediaStatus(false,false,true)`. A test should check that demotion still shows that exact toast once, with media off, before `checkPushStream` runs.